The Dagger-style factory for the driver-licence view model has fields for the module, the user repository provider and the scheduler provider, but there is no way to construct it or to obtain one. Callers that wire up this dependency need a factory instance built from these three inputs.

The factory class declares private fields `module`, `userRepositoryProvider` and `schedulerProvider`, and it has a static `createDriverLicenseViewModel` helper that calls into the module instance. Nothing assigns those fields, though, so a component has no way to get a usable factory. I plan to add a public constructor that takes the module and both providers and stores them. I also want a static `create` method with the same parameters that returns a new factory, because that is the entry point generated factories normally expose.

I am not changing the existing static helper or its null-check behaviour. The instance `get()` path, if there is one, probably reads these fields, so I should check that it uses the same field names. A test should build the factory through `create` with stub providers and confirm that the view model it produces uses the supplied repository and scheduler.